The deposit interest rate calculation request sometimes returns no data or fails when the server's response has no declared content length, for example with chunked transfer. The whole response body should be read reliably, whatever the length headers say.

Right now, after `httpclient.execute(httppost)`, the code allocates `result` from `r_entity.getContentLength()` and then fills it with `DataInputStream.readFully` only when `r_entity.isStreaming()` is true. When the server sends no Content-Length, `getContentLength()` returns a negative value, and the array allocation throws. The broad catch swallows that with `printStackTrace`, so the parse gets nothing. If the entity is not streaming, the array is left full of zeros. The body is also trusted to match the declared length exactly.

I'm switching to `EntityUtils.toByteArray(r_entity)`, which reads the content to the end no matter what length is declared, and adding the `EntityUtils` import. `DataInputStream` may no longer be used in this class afterwards, so its import needs a check. A test should feed a response without Content-Length and confirm that `result` holds the full body. A second case with a known length should confirm that nothing changes there.